Face verification sometimes fails without telling the caller. If the image file cannot be read, or the server returns bad data, the listener never hears about it. A stale departmentId can also linger after a failure. Every failure path should report through the listener and leave state clean.

Right now the overload that takes a file path wraps the base64 conversion in a try/catch. The catch only prints the stack trace, so a caller waiting on the listener hangs forever. In the response handling, the else branch for a bad result releases WbCloudFaceVerifySdk and clears departmentId, but it never calls the listener either. In the error callback, onFail is invoked with error.getDesc(), but departmentId is left set. The other branches nearby already reset it, so a stale value probably carries over into the next attempt.

I'll make each of these paths behave the same way. Each one should call listener.onFail, guarded by a null check as the existing code does, and then set departmentId to null. In the catch, e.getMessage() may be null, so onFail has to tolerate a null message. For the bad-data branch I'll pass a fixed message, "数据错误". Tests should check three cases: a missing file path, a malformed response, and an SDK error callback. Each should fire onFail exactly once and leave departmentId null.